The export helper that checks the daily export quota talks to the reactive stream library and the Kotlin runtime only through very short names: stream setup reads as `l.g(...).w(...).v(d.b.y.a.d()).e(...)`, null checks as `n.g`, callbacks as `f.h0.c.a`. Nobody can tell what the timeout, scheduler or error path does without looking each name up, and the same style runs through the observer and other helpers. The export flow should use the libraries' public API names directly. Export behaviour must stay exactly as it is.

Today `ExportHelper.checkPermissionAndExport` null-checks its string arguments with `n.g`. It then hands VipRestrictionUtils a local `ExportAction`, which extends `o`, implements `f.h0.c.a` and returns `z.a` from `invoke`. The export itself disposes any previous handle, builds a stream with `l.g`, adds a 10000 ms limit with `w`, moves the work onto a background scheduler with `v(d.b.y.a.d())` and subscribes an `ExportObserver` with `e`. Inside, `fetchExportData` asks for the quota and, if the request throws, passes the exception to `emitter.b(e)`. The stored handle has the type `d.b.s.b_2`. None of these names says what it is. Even the javadoc has to say that the error reaches `ExportObserver.b`, which means nothing to a reader.

The code is hard to read because of these short names, not because of wrong logic. The calls line up one-to-one with standard RxJava 2 and Kotlin runtime API. `l.g` is `Observable.create`, `w` is `timeout`, `v` is `subscribeOn`, the scheduler is `Schedulers.io()` and `e` is `subscribe`. `m` is `ObservableEmitter`, the `b` on the emitter is `onError`, and `d.b.s.b_2` is `Disposable`. On the Kotlin side, `n.g` is `Intrinsics.checkNotNullParameter`, `o` is `Lambda`, `f.h0.c.a` is `Function0` and `z.a` is `Unit.INSTANCE`. So I will swap the imports and each call site for the public names, and fix the javadoc to say `ExportObserver.onError`.

I could keep the short names and add comments, or write thin wrapper classes with readable names. Comments drift away from the code, and wrappers add another layer that still hides the real library. Calling the library types directly is the clearest option, and it is also what anyone who knows RxJava and Kotlin will expect to see.

The observer has to change in the same step. `ExportObserver` implements the observer interface, and its methods `b`, `d`, `c` and `a` must become `onError`, `onSubscribe`, `onNext` and `onComplete`. Otherwise it no longer overrides anything once it implements `io.reactivex.Observer`. `ExportHelper.setDisposable` has to take `io.reactivex.disposables.Disposable` so that `onSubscribe` can still store the handle. The same renaming is under way in ConfigHolder, MonitorHelper and SearchEnterprisePresenter. MonitorHelper's dialog signatures still need a look: their parameter type is still written `a<Unit>` while the file now imports `Function0`, and that has to resolve.

Behaviour must not move. The timeout stays at 10000 milliseconds and the work still runs on the io scheduler. On error or timeout, `ExportObserver.onError` still calls `setExporting(false)`. `onNext` still casts the value to `Number`. The `448` default mask in `export` still means both counts and the listener are null. The null checks keep their exact message strings, such as "permissionKey" and "$exportType", so any failure text stays identical. `ExportAction` still passes 0 to its super constructor as a zero-argument function. One detail needs care: the emitter is used raw, with no type argument, and the observer is raw as well. That is fine for compiling, but the `Number` cast in `onNext` still depends on what the callback emits.

A test should check four things. First, a thrown exception during the quota request, or a stream that exceeds the timeout, clears the exporting flag. Second, subscribing stores a handle that the next export disposes. Third, passing a null `permissionKey`, `serviceType` or `exportType` to `checkPermissionAndExport` or `export` fails with the same parameter name as before. Fourth, `ExportAction.invoke` returns `Unit.INSTANCE`.